The history item type exposes its `timestamp` and `id` as public mutable fields, so any code can rewrite them. We want those values read-only from outside and reached through accessors. `HistoryViewModel`, which splits items into recent and old by timestamp, must keep working unchanged.

Right now `HistoryViewModel` reads `template.timestamp` and `template.id` straight off the item. It parses the timestamp with the pattern "yyyy-MM-dd HH:mm:ss" into a `LocalDateTime`. Recent items go into `recent`, and for old ones only the id goes into `old`. A null or malformed stamp lands in the catch block, because parsing throws. Once the item type hides its fields, these direct reads no longer compile. I switch them to `getTimestamp()` and `getId()`. I use getters rather than making the fields final and still public, because that is the cleaner boundary and probably matches how the item class is being reworked.

The getters need to return the stored values unchanged, and no null check should go into them. A null timestamp has to keep reaching `LocalDateTime.parse` so the existing catch still handles it. Any other callers that touch these fields directly also need converting, so I still need to look for them. A test should check that recent and old items are split the same as before, that only ids come back for old items, and that a null timestamp is still handled without escaping.